Optimizely click events on the flight list can only report two places today: the details button and the price button. Analytics also needs to tell apart clicks on the CO2 info, the sort button, the flight card itself, the card's drop-down and the seat-map opener. Right now those interactions can't be attributed.

FlightListCardButtonType is an enum whose constants each carry a string identifier. Right now it has only OPTIMIZELY_EVENT_PLACE_DETAILS_BUTTON ("details_button") and OPTIMIZELY_EVENT_PLACE_PRICE_BUTTON ("price_button"). Any other tap on the flight list has no place value to send. The simplest fit is to extend the enum with one constant per place, following the same naming pattern and snake_case strings: co2_info, sort_button, flight_card, flight_card_drop_down and open_seatmap. Callers keep passing a typed value instead of loose strings. That means turning the semicolon after the price entry into a comma and ending the list on the new last constant.

The strings have to match exactly what the analytics side expects, so I should check them against the event spec. The enum's doc says the constants list in declaration order, the order values() returns. New entries go at the end so the existing ordinals don't move, in case anything depends on ordinal. Click handlers in the UI probably need wiring to send the new places, and that work lives elsewhere. A test should pin each constant to its string value.